The snack helpers color the Snackbar action text through an unclear helper, `o1.a_2.getColor`. That name tells a reader nothing and hides where the color lookup comes from. The action color should come from the standard AndroidX color lookup instead, so the code is readable and maintainable. Visible behavior stays the same.

Both `View?.snack` overloads only set an action when both `actionText` and `onClickListener` are non-null. In that case they turn the `actionColor` resource id into a color value with `o1.a_2.getColor(snackbar.context, actionColor)`. They then apply it to the action view found at child 0 of the snackbar's view, cast to `SnackbarContentLayout`. The helper takes a context and a color resource id. That matches `ContextCompat.getColor`, so swapping it in keeps the meaning the comment states: a resource id, not a color value.

I'm calling `androidx.core.content.ContextCompat.getColor` by its fully qualified name, which avoids touching imports in this file. The same replacement is happening across the project in the template coloring, markers, dialogs, adapters and permission checks, so this file follows the same pattern. The guard conditions and the action-view lookup stay as they are. A test should check that the action text color equals the resolved resource color when both the text and the listener are given, and that it stays untouched when either one is missing.